In the top-100 song detail screen, when the fragment is recreated while its song is already playing (for example after a rotation or when returning to the screen), the song details come back but the header stays empty. The title, chart number, genre label and artist count are missing, and the YouTube, iTunes and Beatport buttons stay disabled. The host is also never told the info loaded. Only the artist list fills in. The details should always be shown once they arrive, without restarting playback. Separately, the analytics event sent when fetching details fails should be distinguishable from a normal next-song event.

Right now, once the song details arrive and the fragment is still added, the success callback checks whether musicController's play state is IDLE or NEW. Only in that case does it call newStream with the song URL. The same branch also fills titleTxt, numberTxt (padded to two digits), labelTxt and extraTxt, stores the youtube, itunes and beatport links, enables each button when its link is non-null, and calls callback.onSongInfoLoaded(). The artist adapter is set outside that branch, so it is refreshed every time.

The guard exists so a playing song is not restarted, and that is right for the stream. But the view binding is tied to the same condition. A fragment that is created fresh while its song plays has brand-new views. setupViews leaves the buttons disabled and the texts unset, and nothing fills them, because the state is PLAYING or PAUSED and not IDLE or NEW. That explains the blank header and inert buttons. The old comment says the header is not "relabelled" on a refetch, but relabelling with the same details does no harm, whereas skipping the binding in a new fragment is a visible bug.

I'll narrow the guard so it wraps only newStream, and move the text setting, the link fields, the button enabling and onSongInfoLoaded after it, still inside isAdded(). I could instead track whether the views had been bound, or check for a recreated fragment. The state check is already there, though, and rebinding identical data is idempotent, so splitting the block is simpler. One consequence is that onSongInfoLoaded now fires on every successful fetch, including refetches after onResume. I need to check that the activity's handler tolerates being called more than once. It probably only updates UI, but it needs a look. The comment above the guard should also be rewritten to say that only stream setup is gated.

In the failure callback, the tracker currently sends action "next-song" in category "top100detail", the same action a normal navigation presumably uses. I'll change it to "next-song-failure" so error hits can be separated. The label is still the uuid and the value is still the HTTP status or 0. PlaylistSongFragment has the same structure, so it gets the same split and the same action rename. Any dashboards keyed on the old action may need updating.

Tests should pin down the following. When the controller reports PLAYING or PAUSED, a successful response still sets the title, number, genre, artist count and button enablement, calls onSongInfoLoaded, and does not call newStream. When it reports IDLE or NEW, newStream is called exactly once with the details URL. When the fragment is not added, no views are touched. A failed fetch sends the "next-song-failure" action with the status value, or 0 when there is no response.